The auto-mix queue runs dry. When I play an artist mix and get near the last few related tracks, nothing new is queued until the queue has already run out. I also can't add a single track to the end of the queue, and the full player has no state for showing or hiding its queue. Pull-to-refresh on home only refetches feeds; it should sync with the cloud first. Search suggestions should not run on the main thread. The view model also needs to be drivable from a Robolectric test against the real app managers and stubs.

Today the auto-mix logic sits inline in the `playerState` collector in `init`. It takes `currentTrack`, compares its id with `lastLoadedRelatedTrackId`, and calls `loadRelatedTracks` only when `isArtistMixMode` is true. That covers a track change, but nothing watches how much of the upcoming queue is left. `appendMoreRelatedTracks` exists and already filters against `activeMixTrackIds` and the `_isLoadingRelated` flag. Nothing in the collector calls it, so the mix only grows when skipNext or playFromMix find the queue empty.

I want to move that per-emission decision into its own collector object, created inside the `viewModelScope` launch and fed each state after the first through `emit`. The decision is about to grow: it has to choose between reloading for a new seed and extending the current mix when about two or fewer tracks remain. I could keep it inline, but the view model is already long. The collector also needs its own bookkeeping, which is easier to test in isolation.

The cost is visibility. The collector, and a home-refresh helper in another file, must read and write `_relatedTracks`, `_mixSeedTrack`, `_isLoadingRelated`, `activeMixTrackIds`, `lastLoadedRelatedTrackId`, `isArtistMixMode`, the home StateFlows, `repository`, `userTasteManager` and `app`. Those become `internal` rather than public, so they stay inside the module. The public read-only StateFlows stay as they are. The comment on `isArtistMixMode` should say that `loadRelatedTracks` is the thing that respects the flag. A playlist played as-is must still never be rewritten.

Several smaller changes go in alongside. The pull-refresh path currently calls `refreshTrendingTracks` and `loadTracksForGenre`, then joins both jobs. I'll hand that to a single suspend helper that syncs with the cloud first on a pull refresh. The `finally` still clears `_isRefreshingHome`. Repository access moves to extension functions for trending paging, genre paging, search and suggestions. Genre paging takes the page first and the genre second, so both call sites in the load-more path need the new argument order. Suggestions run under `withContext(Dispatchers.IO)` because that fetch probably blocks. I'm also adding `_isQueueVisible` with a setter next to `_isFullPlayerVisible`, and an `addToQueue` that runs `prepareStreamTrack` before appending to the controller's upcoming queue, so queued tracks look like any other playback.

Several edge cases must keep working:
- The first emission is a restored session and must only record its ids, not fetch.
- Repeated position-only emissions for the same id must do nothing.
- Extending must not duplicate ids already in the mix.
- Extending must not start while a related load is already running.
- Late genre responses must still be dropped when the selected genre has changed.

A Robolectric test built through `ViewModelProvider` on the real managers and the bound playback service should pin down the mix behaviour. After `playTrack` on a stub seed, the queue should start with the seed, followed exactly by `relatedTracks`. Every queued stream should have gone through `prepareStreamTrack`. After moving to the second-to-last track and skipping to the last, the queue should grow. The queue should have no repeated ids, and the appended tail should match the new part of `relatedTracks`. Separate tests should cover suggestions while typing, search results, and remembered queries. The playback test's service and decoder setup can be shared through a small host helper.